The course detail screen decides whether the user is mid-scroll by comparing the scroll state against a bare 0. A reader has to guess that 0 means "idle". Express this with the named idle scroll state, in both the check and its comment, without changing behaviour.

Right now `onScrollStateChanged` sets `isScrollDrag = scrollState != 0`. The tab-selection listener reads that flag and skips jumping the `nestedScrollView` to a section while a scroll is in progress. The comment there says the jump is suppressed "until the scroll state returns to 0". The logic works, but 0 is a magic number. Someone could read it as a position or an offset instead of a state code. I want the code to name the state it means, so I compare against `SCROLL_STATE_IDLE` and update the comment to match.

Before relying on it, I need to confirm two things. The constant must resolve inside the anonymous `ObservableScrollView.OnScrollListener`, probably as a constant declared on that listener interface. And it must really equal 0, because otherwise `isScrollDrag` would change meaning and tab taps could be blocked or leak through during scrolls. I'd rather use the idle constant than compare against the other scroll-state values, since "anything but idle" is exactly the current rule. No other code should need to change. A test can pin down two cases: an idle scroll state leaves `isScrollDrag` false, and any non-idle state sets it to true.